Several fragments declare local variables that only hold a value for one line before passing it on. Examples are a formatted enrollment message, a spinner adapter copy and fragment tags. They add clutter without making anything clearer. Remove these throwaway locals and pass the values in directly, so the code is easier to read. What the screens show and how they behave must stay exactly the same.

In ConfirmEnrollmentFragment, the enrollment description is built from mb_chose_plan_pcp_description with the plan and beneficiary names substituted. It is then wrapped by String.format("%s", ...) into enrollMsg2, and that variable is used only to call setText. Further down, setValuesForValueListSpinnerIndices returns an adapter into mDisenrollmentAdapter, which is copied into a local named adapter just to hand to spDisenrollmentReason.setAdapter. Both locals are single-use aliases. I inline them: the format call goes straight into setText, and the field goes straight into setAdapter. I keep the String.format wrapper rather than dropping it. Removing it should be harmless, but this is meant to be a pure cleanup and I don't want to reason about format edge cases here.

Nothing else in these methods reads the locals. The later bold-span call rereads text from mEnrollmentDescription.getText(), so it sees the same string. The same pattern appears elsewhere and gets the same treatment: the tag locals in ProfileFragment, and the redundant morningMessage in WelcomeFragment's greeting. No test needs to change beyond checking that the description text, the bold spans and the spinner contents render as before.